The gift voucher dialog's builder chain uses unclear one- and two-letter method names such as b, ba, m, fU, fO and rL. Readers can't tell which setting each call controls. The code should name what each call does, like the other dialog code, and the dialog must look and behave exactly as it does now.

GiftVoucherDialog builds its MaterialDialog with a chain of opaque calls. Judging by how the same calls read elsewhere, b(GravityEnum.CENTER) sets content gravity, ba(false) makes the dialog non-cancelable, m(contentView, false) attaches the custom view, and fU and fO paint the background and divider transparent. rL() builds the dialog without showing it, which is what lets setOnDismissListener be attached before show. I am moving these to the readable builder methods: contentGravity, cancelable, customView, backgroundColor, dividerColor and build. The same renaming has to reach RedPacketDialog, LocationHelper, RechargeBaseFragment, RechargeCouponResultDialog and probably other callers. The unclear aV/aU/aY/aW, as, fi, fj and fk calls stay as they are because I am not sure what they map to.

The risky spot is build versus show. Replacing rL with show here would open the dialog before the dismiss listener is attached, so this call has to be build. Other files used rM, and there show is the right choice. A test should check that the dialog still builds unshown, cannot be cancelled, and delivers every dismissal, including those from the buttons, to the caller's listener.